The stream of a current order's attributes does not return the attribute details and attribute type that each entry needs, and picks up unrelated order columns. Observers should get each attribute with its definition and type, so the order screen can show them.

Right now observeCurrentOrderAttributes selects every column from current_order_attributes_table joined only to current_order_table. So each row carries the order's columns, which probably clash with the attribute row's own fields, and nothing from Attributes or attribute_type. CurrentOrderAttributeRelation probably expects those to be filled in. I'll keep the join on current_order_table for the :orderId filter. I'll also join Attributes on _attribute_id and attribute_type on typeId, and select only current_order_attributes_table.*, Attributes.* and attribute_type.*, so the order's columns drop out of the result.

Because they are inner joins, an attribute row whose Attributes entry or type is missing disappears from the stream. That needs a look against how attributes get synced. Room should also re-emit when those two tables change. The relation class's field and column names need checking so nothing collides. A test should insert an order, an attribute, a type and a link, and check that the emitted relation carries all three parts.